On the dashboard, if the user opens the Shop tab first and then switches to the who-move tab, the friends map does not show up in the who-move tab. The map should always sit inside the who-move tab's own map area, visible and carrying the friends' markers, whichever tabs were opened before. Otherwise the tab's main feature is missing.

Right now the who-move fragment creates its SupportMapFragment and adds it to R.id.containerMap through getActivity().getSupportFragmentManager(). The activity's manager resolves that container id by searching the whole activity's views. The Shop tab also has a view with the id containerMap. Once the Shop tab has been opened, the map can end up attached to the Shop tab's container, which is hidden, and the who-move tab stays empty. The fix is to add the map through getChildFragmentManager(). Then the container is looked up only inside this fragment's own view, and the map fragment's lifecycle follows the tab. Renaming the id in one of the layouts would also avoid the clash, but the next shared id would break the same way. Nesting is the proper scoping.

To test it, openWhomove gets an optional list of tab buttons to click before the who-move tab. A new test opens the Shop tab first and then who-move with one friend. It asserts three things. The map fragment's view has the who-move tab's own containerMap as its parent. That view is shown. The friend's marker at -6.25 exists. Other code that looks up mapFragment through the activity's manager probably needs a check too.